The Huawei sign-in manager uses names that misdescribe what they hold or do. The in-flight flag, the cached login result and the method that turns a Huawei sign-in task into a login result should be renamed so callers can read the sign-in flow without guessing.

HuaweiLoginManager keeps a volatile boolean signingIn, a field loginResult that starts as a fresh AuthLoginResult, and a method parseTaskResult. The activity-result path passes it the Task<AuthHuaweiId> from HuaweiIdAuthManager.parseAuthResultFromIntent. The method never returns null: an account goes through toLoginResult, and a null account gives a fresh result with its default status. Its work is processing a sign-in task, not just parsing, and "loginResult" does not say that it holds the most recent outcome. So I rename them to signInInProgress, lastResult and processSignInTask. This is purely a rename, with no behaviour change, and it is in step with similar renames going on across the project.

The fields are public, so every reference in other files has to move with them. The silent sign-in coroutine and any purchase code that reads the flag or the cached result probably need updating, and I still need to check them. Inside this file, the caller in the activity-result handler switches to the new method name. A test only needs to confirm that things still compile and that the never-null contract holds: an OK_REGULAR status still goes down the same branch.